Every item element in the mod exposes its registered item through a static holder field named `block`, even when the element is a sword, bow, ingot or scroll. This misleads anyone reading or writing code: `ScrollItem.block` looks like a block reference, and it is easy to confuse with the real block holders on block elements. The holder on item elements should be named `item`, and every reference to it should follow, including the gameplay procedures, item groups, armor repair ingredients and the test suites. The rename must not change behaviour: registry lookups, cooldowns, repair rules and set bonuses stay as they are.

Right now each item element, for example `BrimflameItem`, `NebulaItem` and `PlaguebringerItem`, declares `@ObjectHolder("way_through_dimensions:...") public static final Item block = null;`. Forge injects the registered item into that field. Callers then read `XItem.block` wherever they need the item. In this test class that means the weapon loop in the set-bonus test (Shadowflame, Brimflame, Crysalis, TerraJavelin, BlazingGlory, DephtsAndWaves), the held Shadowflame in the burning check, and every `ScrollItem.block` in the Shinra Tensei tests. Those tests build stacks from it and also query `getCooldownTicks` and `func_185141_a` on the cooldown tracker with it.

The problem is only the name. The field's type is `Item`, yet it is called `block`, probably because every element was generated from one shared template. In a codebase that also has real block elements, `SomethingItem.block` invites mistakes and makes it hard to tell item holders from block holders. I want to rename the field to `item` on the item elements. A rename is better than adding an alias field beside the old one, because two holders would both need injection and readers would still meet the wrong name. The registry name in `@ObjectHolder` does not change, so injection resolves exactly as before.

This is a project-wide, mechanical change, and the compiler catches most of it: once the field is gone, any stale `.block` on an item class fails to build. Besides the holder declarations I have to update a number of places. These include references inside the elements themselves, such as `BrimflameItem`'s `func_184543_l` arrow stack and the repair ingredients in `NebulaItem` (`SalTerraeItem`) and `PlaguebringerItem` (`GnikumusItem`). The item group icon in `WTDAlternativeWeaponsItemGroup`, the Dunemage armor repair ingredient (`EnchantedSandChunkItem`, `ScrollItem`) and the procedures all need the same treatment. So do the test classes: `RangedTest`, `GearTest` and this set-bonus test. The procedure classes such as `ScrollOfThePainRightClickedInAirProcedure` probably touch `ScrollItem` too and still need a look.

One edge case the compiler cannot flag is reflection or string lookups of the field name. `@ObjectHolder` injection matches on the annotation, not the field name, so it should be unaffected, but I should still check that nothing reads the field by name.

The other edge case is the block elements. Their `block` field really is a block and must keep its name, so I must not run a blind search-and-replace over `.block`. I also need to check that any item element that wraps a block (a `BlockItem`) is handled deliberately.

For tests, I am not adding new behaviour, so the existing assertions are the pin. The set-bonus test must still see the Source armor bonus suppressed while each listed weapon is held, and the Shadowflame-holding player still burns in every missing-slot case. The Shinra Tensei path must still spend godly energy from 25 to 15.0, leave a 12000-tick cooldown on the scroll, and apply GodlyExhaustion at amplifier 0 for 1200 ticks. The refusal case must keep GE at 9.9 with no cooldown, explosions, sounds or messages. Because these tests run against the injected holders, passing them after the rename confirms the injection still works under the new field name.